The Android back-key handling in Painter compares the keycode against the bare number 4. That makes the check hard to read and hard to verify. The back-key test should read as the named libGDX back key, and its behaviour should stay exactly as it is today.

The stage listener in Painter overrides keyUp and checks keycode == 4, with only a comment saying this is the Android back key. The branch it guards holds the back-step logic: hidden UI is shown again first, unsaved work opens the exit dialog, and a clean painting exits directly. A magic number here hides what the check is for. The rest of the codebase is being cleaned of the same kind of literals: glClear bitmasks become GL20 constants and alignment integers become Align constants. So I replace 4 with Input.Keys.BACK and import com.badlogic.gdx.Input. I reference it as Input.Keys.BACK instead of importing Keys directly, because that keeps the origin obvious.

Input.Keys.BACK is 4, so behaviour does not change. The comparison stays an integer equality and the branch body is untouched. A test should check that keyUp with the back keycode still reaches the same steps: hidden UI first, then the exit dialog, then a direct exit. It should also check that other keycodes are ignored.